In MainActivity.onCreate, the window flags call passes a bare literal 1, so readers cannot tell which window behaviour is meant without looking up framework values. The call should say which flag it means, and how the app behaves must not change.

Right now onCreate calls window.setFlags(1, 0) before setContentView. The 1 is a raw bit value. It maps to the framework's FLAG_ALLOW_LOCK_WHILE_SCREEN_ON in WindowManager.LayoutParams, and nobody reading the code can see that. The fix is to use that named constant, which means importing android.view.WindowManager. The value stays 1 and the mask argument stays 0, so behaviour is the same. I am not choosing another flag or a different mask, because this is meant as a pure readability change. The companion class FromItemView is getting the same kind of cleanup, with its literal 720/1080 field defaults replaced by DEFAULTWSIZE and DEFAULTHSIZE.

One thing stands out once the flag is named. Because the mask is 0, setFlags probably changes nothing at all. Whether the screen-lock behaviour was ever meant to apply needs a separate look. I will not fold that question into this rename.

No new test is needed. The check is that the activity still compiles and launches as it did before, with the same window attributes.